Building a frame with a temperature below 17 currently crashes with ArrayIndexOutOfBoundsException. Other frames already send such temperatures as 17, so this encoder should do the same: treat anything under 17 as 17 and produce a valid frame instead of throwing.

Today buildFrame passes the triple's temperature into the mode/temperature lookup, which computes modeCodes[mode - 1] | tempCodes[temp - 17]. Any temperature under 17 gives a negative index, so the whole frame build throws. The comment on buildFrame states the contract as temperature 17 to 30. Other frames already handle low temperatures by sending 17, and this path is probably the odd one out, so the fix is to clamp at the lookup. I clamp the temperature to 17 in that method, right before indexing, rather than validating and throwing in buildFrame. Clamping at the lookup protects every caller that reaches it. The upper bound stays as it is, so above 30 still throws, and I update the comment to say that.

Mode 4 ORs a fixed 7 into the mode code after the lookup, so a clamped temperature does not change its result. A test should check that temperature 16 (and something far lower, like 0) gives the same frame as 17 for a given mode. It should also check that mode 1 at 26 still gives 0x0a.